On both the "deploy need" and "deploy forum post" screens, a photo upload's answer lands in whichever photo slot was opened most recently, not in the slot the upload started for. Opening another slot's menu while an upload is still running therefore misplaces the result. A refused upload also leaves the slot stuck on the loading text and unclickable. Uploads should report back to their own slot, a failure should be retryable, and tests on both screens should cover this.

To catch the misplaced result, a test has to start an upload, open a different slot's menu, and only then let the upload answer. Right now, DeployTest's private photo helper runs the whole flow and calls settle at the end: it clicks the slot, taps the camera or gallery entry in the latest popup, returns a picked content URI, checks that the next request is the "com.android.camera.action.CROP" action, and returns a 20×20 bitmap. ForumTest's addPhoto does the same steps in its own copy. Neither gives the test a point between "the crop is returned" and "the upload answers". I'll pull the steps up to the crop into one protected static helper in AppTestCase. It will not settle, so the upload stays pending and each test decides when to settle. Both test classes then call it, and their own imports of Bitmap, Uri and the shadow types can go, along with ForumTest's import of Intent. The base class needs assertEquals, Bitmap and ShadowActivity.

The app code changes with it. setPhoto will capture falg into a final slot when the upload starts, and onFailed will show the photo-failed text and make that slot clickable again. The tests should check three things. First, after choosing slot 2 and then opening and dismissing slot 1's menu, slot 2 still clears its text. Second, a refused upload on slot 3 shows "上传失败" and is clickable. Third, the need form toasts the server's message when submitting fails.